In a banner carousel, a page that is swiped out of view and then back is shown again, but tapping it does nothing anymore. A banner that points to a target (for example a radio item) should still open that target after any amount of paging.

Today `destroyItem` calls `setOnClickListener(null)` on the outgoing page view before removing it from the container. In `instantiateItem`, when there is no cached `BannerItemHolder` for a position, a new holder is built around `JsonComponent.getView()`, but it is never put into `holders`. When the page returns, it probably gets the same component view again, and nothing re-attaches the click listener that was wiped, so the tap is dead. I could re-attach a listener in `instantiateItem`, but the listener is wired by the component itself and the adapter does not know the action. So the simpler route is to stop clearing it. The view stays owned by its page's holder and is added back later. I also store the new holder in `holders` under its position, so the same view and its listener are reused. The "second copy" path for a view still attached elsewhere still needs a look, to be sure it keeps its listener too.

A test should build a banner with three items, the first carrying an action with id 42. It should jump to the last page so the first page is destroyed, check that "One" is gone, then jump back to page 0. Clicking the pager's direct child that holds "One" should start an activity whose `kRadioId` extra is 42.